The codebase converts dp to pixels through three differently named helpers: dpToPx, dp2px and dpPx. That makes call sites inconsistent and harder to search. We want one conversion name used everywhere, with every existing caller, including the question-type tag in the single-choice exercise screen, moved over to it.

In SingleChoiceExerciseFragment the question text gets a prefix: a rounded tag with the question type's name. It is built with RoundTagSpan sized by DimenUtils.dpPx(12). Elsewhere the same conversion appears as DimenUtils.dpToPx (dividers, indicators, outlines) and DimenUtils.dp2px (dialog widths, margins, grid spacing). ResourceFragment even imports DimenUtils.dpToPx directly. I am settling on a single `dp` name and pointing every call site at it. In this fragment that means the tag span uses DimenUtils.dp(12). The arguments and the span flags stay the same. Keeping the call qualified as DimenUtils.dp also leaves the call site readable.

Other places follow the same rule. Comments that cite dp2px(20), dp2px(38) or dp2px(60) in worked examples need rewording so they stay accurate. ResourceFragment's import becomes app.ext.dp, which probably means the helper is reachable at top level as well as on DimenUtils. I still need to confirm the old names are removed or deprecated consistently. A useful test would check that dp(n) returns the same pixel value the old helpers did, so the tag's 12dp sizing and the dialog widths do not shift.